The city-switching tests for the home tab and the About screen each repeat the same steps: open the picker, pick a city, then check the success toast, the stored city, the home tab's city and standard text, and the third types tab. The copies can drift apart. I want one shared sequence, so both tests check a city switch in the same way.

In HomeCityTest, each pass of the picks loop clicks txt_city_select, picks pick[0] from home, and checks the "切换城市成功" toast. It then checks home.txtCity, PrefsHelper's "last_location", that home.txtStand starts with pick[1], and that tab 2 of the types tabLayout reads pick[2]. AboutTest runs nearly the same checks from rl_city. I am adding a shared step to AccountSteps that takes the main activity, the row id, the picker fragment and the pick triple, and both tests will call it. Apart from the checks only HomeCityTest makes, the difference between the two is which row opens the picker and which fragment hosts it.

The shared step reads main.mainFragment.txtCity and txtStand instead of home's fields. The home here is probably main.mainFragment, but I should confirm that before relying on it. The checks that only this test makes stay in its loop: the "CityPicker" fragment is gone after picking, and the types tab count is 4. PrefsHelper is no longer used in this file, so its import goes. assertTrue may still be used elsewhere in the file, so I will check before touching it. The test should still catch a wrong stored city, a wrong standard or a wrong types label for every city in the picks list.